The travel ontology mining test builds the clean hierarchy representation twice from the same Jena wrapper: once to pass to the mapped hierarchy and once to build the ontology mapping. That wastes work and may leave the mapping and the hierarchy describing different instances. Both should be built from one shared clean hierarchy.

In testMineOntologyTravel I call OntologyFactory.createCleanHierarchyRepresentation(jenaWrapper) inline twice. One result goes into createMappedHierarchyRepresentation as the hierarchy. The other goes into createOntologyMapping. If the mapping keys on OntResource identity, or the cleaning isn't deterministic, the mapping may not line up with the hierarchy it is applied to. Even if it does line up, cleaning the whole ontology twice is needless cost in a test that already loops over every pair of concepts.

I'll build the clean hierarchy once into a local typed as HierarchyRepresentation<OntResource> and pass that same object to both calls. This needs an import of com.hp.hpl.jena.ontology.OntResource. I'm not caching anything inside OntologyFactory, because changing the factory's behaviour is beyond what this test needs. The triplet counting after this point stays as it is. The test should still run to completion over mappedHierarchy.getAllConcepts() and report the same root and non-root triplet counts. Probably nothing else depends on building the hierarchy twice, but I'll keep an eye out.